The automated drag loops in this review-game world pace themselves from a frame-rate value. Other scenes and stages pace the same kind of loop from a mix of differently named values (speed, fps, interval and others). Pacing should come from one shared timing value everywhere, so these loops respond to the game's speed setting consistently.

This world has two background loops. Each one posts work through Plugins.worker (moveToSlot in the first, resetPosition in the second), then sleeps for (int)(2f / FrameTiming.frameRate * 1000) before the next step. It then sleeps 50 ms at the end of each pass. Across the project, equivalent sleeps divide by FrameTiming.speed, speedScale, speedFactor, interval, secondsPerFrame, fps or framesPerSecond. That makes pacing depend on whichever field a world happens to read. I am switching both sleeps here to FrameTiming.timeScale, which matches the other worlds being updated. I am not adding a local helper, because the other worlds inline the same expression.

I still need to check what range of values timeScale holds. The comment above the first sleep describes a frame rate of 60 giving 33 ms, and that may no longer hold. If so, the comment needs rewording.

There are edge cases. A timeScale of zero makes the float quotient infinite, and the int cast then yields a huge sleep. A negative value would make Thread.sleep throw.

A test should pin down that the pause between steps shrinks as timeScale grows, and that both loops use the same rule.